The DTO classes carrying terms, topics, documents, tokens, graph data and similar values can be changed freely after they are built. Every field has a public setter, and most of these classes also have an empty constructor. Once built, these objects should not be changed. Callers should fill them through their constructors, so a value cannot be silently overwritten as it passes through the application.

TermDTO today has an empty constructor and a full constructor taking value, role, numDocuments, weight and absoluteWeight. Next to each getter sits a public setter: value, role, numDocuments, weight, absoluteWeight, parent, key, isParent and children. Any holder of a TermDTO can therefore replace its fields, and the empty constructor lets one be built half-initialized and patched up afterwards. I want the full constructor to be the only way to build one, with only getters exposed. I am doing the same across ConceptDTO, CategoryDTO, DocumentDTO, ProjectDTO, TokenDTO, TopicDTO, GraphDTO, FactTagDTO, LanguageDTO, NodeDTO and GraphLinkDTO. GraphDTO has no other constructor, so it keeps Java's implicit default.

Dropping the setters is better than marking fields final, because parent, key and isParent have no constructor argument, and I am not yet sure where, if anywhere, they get set. Leaving the fields non-final lets code inside the class still assign them. The children list is still returned as a live list, so callers can still add to it. Before removing, I have to search for every use of the deleted setters and no-arg constructors and rewrite those callers. I also need to check whether any serialization or mapping framework depends on a default constructor or on setters. A test should build each DTO through its constructor and check that the getters return those values.